The coding-page test for saving a mod and starting it as a game script does not check the right things. It fixes the work folder's location once, when the class loads, before any test has set up its storage card. Each test should instead find saved mods under the storage directory it actually runs with. The test also expects the registered plug-in record to be named without its extension. It should be named "boom.js", the same name the script list records as the opened script, so listings and the opened-script setting agree.

Right now the coding-page test keeps a static final WORK field. It is built from Environment.getExternalStorageDirectory() plus "mctools/codemao" when the class initialises. Both tests use it: the first reads boom.js and boom1.bcmc back from it, and the second checks that no evil.js lands in its parent. A static value is taken before any @Before method runs. I am also about to move card mounting into AppTest's startServer, which sets the storage state to mounted and registers StatFs stats on the storage directory. The path I compare against should therefore be the one the code under test sees during that test. It should not be a value captured earlier that might point somewhere else under Robolectric.

The simplest fix is to compute the folder inside each test method as a local `work`, right after page() has started things up. I could keep a field and assign it in a @Before, but a local is shorter and makes clear that each test asks for the directory at run time. Nothing else in the class needs the folder. The traversal test still uses work.getParentFile() to make sure "../evil" does not escape into mctools.

The second issue is the plug-in record's name. The test looks up the JsItem by the absolute path of boom.js in the work folder, and it expects "boom.js" in the js_opened preference. But it expects the item's name to be the bare "boom". Keeping the extension makes the record match the file and the preference, so I will assert "boom.js". I still need to check where the start handler creates the JsItem and confirm it stores the file name, probably with the same logic the script list uses.

The other assertions should stay as they are. A second save of the same name gets "boom1". Start copies the script into mctools/scripts. The item is marked local. A bad name returns -1, a missing script returns -5, and "../../x" returns -1. Since mounting now lives in AppTest, MapTestBase's own mountCard can go, and the other tests get a mounted card by default.